The share screens and the edit-share-text screens, for both normal and super-search goods, keep the Taobao password (淘口令) in a field whose name calls it a URL. It is actually the tbk_pwd token with the full-width ￥ signs removed, and it is what fills the {淘口令} placeholder. The misleading name makes the two-call loading order and the placeholder substitution harder to follow. The field should be named for what it holds, consistently in all four screens. Nothing users see may change, including copying, image sharing, the edit preview and reapplying an edited template.

In this share activity, the result of getNewSuperSearchShareId stores bean.getData().getTbk_pwd() with "￥" stripped into shareContentStringUrl, and only then calls getshareContent. That value is used in several places. The onRestart guard requires it to be non-empty before reapplying the saved EDITREVISECONTENT template. The copy-share and image-share buttons replace {淘口令} in the first bulletin title with it. The edit button passes it to SuperSearchEditShareContentActivity as an intent extra. initShareValue performs the same substitution for the text view. ShareGoodsActivity and the two edit activities follow the same pattern with a field of the same name.

The problem is only the name. Nothing in it is a URL. The comments already call it "the token" or "the password", and every replace call that uses it substitutes it for {淘口令}. A reader trying to work out why onRestart checks it, or why the second server call waits for the first, is pointed the wrong way. I want to rename the field to taoPassword in all four activities so that the name, the placeholder and the comments agree.

The code also suggests a wider rename: the intent extra key is the literal "shareContentStringUrl". I am leaving that string exactly as it is. It is an untyped contract between each share activity and its edit activity. If one side is changed and the other is missed, getStringExtra quietly returns null, and the later .replace("{淘口令}", …) throws a NullPointerException when the preview is built. Keeping the key means only the Java field names change, so the compiler catches any use I miss. Renaming the key could be a separate step, preferably through a shared constant. Other places that read or write this key may exist, so I still need to search the project for it.

Behaviour should not change at all, including the existing rough edges. If the data or tbk_pwd is null, the exception is still caught in the share-id result, a toast is shown, and the field stays null. The buttons are still gated on shareContentDemo, which getshareContentResult sets, and that call is only requested after the token has been assigned. The onRestart check still uses TextUtils.isEmpty, so a null or empty token still skips reapplying the template, and getshareContentResult handles that case instead. In the edit activities, String.replace with a null value still throws. I am only updating the comment there that names the field.

Apart from this file, the same rename is needed in ShareGoodsActivity, SuperSearchEditShareContentActivity and EditShareContentActivity. Comments that mention the old name must change too: the class comment of ShareGoodsActivity, the ordering comment next to getNewSuperSearchShareId here, and the null-safety note in EditShareContentActivity. Otherwise they would refer to a field that no longer exists.

A test should fix the observable behaviour rather than the name. Given a share-id response whose tbk_pwd is wrapped in ￥ signs, the text copied by the copy-share and image-share buttons should contain the bare token in place of {淘口令}. The edit screen should receive that same token under the "shareContentStringUrl" extra, and its preview should contain it. After an edited template is saved, onRestart should reapply it only once the token is non-empty.